The product menu bottom sheet no longer builds against the reorganised app modules. Its view-model result types, factory, injection entry point, event and navigation classes, error dialogs, image loader and display helpers have all moved or been renamed. Several calls it makes on the sheet behaviour, the floating-fragment base class, the header view and the result object no longer match what those types expose. The menu must compile again and behave exactly as it does today: open animation, dismissal, events sent to listeners, stepper quantity, image loading and the error dialog.

Today the fragment still imports from the old locations: `Resource`, `ResourceStatus` and `ViewModelFactory` under the arch package, `AppComponent` for injection, the event classes under `event`, `ErrorDialogs` under extensions, and `ImageManager`, `NavigationManager` and `DimensionUtils` under the manager and utils packages. The sibling product-detail views are moving to `InstanceHolder` with a per-class inject method. The generated component is gaining `injectProductMenuFragment`, which fills `imageManager`, `tracker` and a `viewModelFactory` bound to `ProductMenuViewModel`. So this fragment has to follow the same route, or its `@Inject` fields stay empty and `ViewModelProviders.of` fails.

For the result types I import `viewmodel.LiveDataResult` as `Resource` and `viewmodel.ResultStatus` as `ResourceStatus`, and `app.support.ImageLoader` as `ImageManager` and `app.delivery.DisplayUtils` as `DimensionUtils`. The header view does the same with `ImageManager`. Aliasing keeps every `when` branch and field type in the body unchanged. The other option, renaming each use, would spread a lot of churn through a large fragment for no change in behaviour. The few places where the API itself differs still need real edits. The result now exposes `value` rather than `data`, and I keep the `?: 0` so a success without data still shows quantity 0. The loader's method is `load` with the same arguments. The header view takes `productId` as a property. The error path calls `showGenericServerError` with the same title, so the menu stays open on failure as the comment says. The start offset uses `dpToPxFloat`, since `ObjectAnimator.ofFloat` wants a float anyway.

The floating-fragment base class changes too. Events go through `subject.onNext` instead of `eventSubject()`, for the opened, alternative and dismiss events. The post-hide call is `hideScrim()` instead of `peek()`. `onDismiss` probably no longer exists on the base to override, so it becomes a plain function here. Where it used to call `super.onDismiss`, it now calls `hideFloating(false)` after sending `PRODUCT_MENU_DISMISS`. The ordering matters: listeners must get the dismiss event before the fragment tears down. Gesture tracking stays keyed on `fromGesture`. I should check that whatever used to invoke the base `onDismiss` on this fragment still reaches this one, since the `STATE_HIDDEN` callback and the already-hidden branch both call it directly.

On the sheet behaviour, the first full expand used to make the unclear call `c(true)`. The intent from the comment is to stop collapsing once the sheet has been fully shown, so I set `skipCollapsed = true`. It still runs only once, because `slideEnabled` turns false at that offset.

The stepper's add and remove icons need click handlers that go to `viewModel.addToCart()` and `removeFromCart()`. I'm putting that in a small private setup function next to `setupViews`. I still need to check where it gets called from view setup, so the icons are wired exactly once per view. The `R.id.addIcon` and `R.id.removeIcon` ids also need confirming in the stepper layout.

A test should pin down a few things. Injection through `InstanceHolder` populates the factory and image loader. Dismissing by gesture tracks "drag" and emits exactly one `PRODUCT_MENU_DISMISS`. Dismissing while already hidden calls `onDismiss(false)` directly with no tracking. A `SUCCESS` quantity with null value shows 0. A failed remove shows the generic server error and leaves the menu open. `PRODUCT_MENU_OPENED` fires only after measuring and collapsing. Tapping the stepper icons calls add and remove on the view model.